Several files import the shared preferences object PreferencesHolder under the alias PreferencesManager. The code therefore calls it by a name that isn't its real one, which confuses readers and makes searches miss usages. Call sites should use the object's real name directly, with no change in behaviour.

In this file the only reference to the aliased object is in getDefaultStoryDurationMs. It reads appConfiguration from PreferencesManager, which is just PreferencesHolder under another name. It then falls back to 15 seconds when storiesDefaultDuration is missing or not a number. The same alias pattern repeats across adapters, fragments and the splash screen. Those files use it for appConfiguration, getPreferences, remove and saveObject. Nothing is wrong at runtime. The problem is only the mismatch between the imported name and the declared name. A search for PreferencesHolder therefore misses these call sites.

I could rename the holder itself to PreferencesManager. That would touch the declaration and every unaliased user, and it is probably a bigger, riskier change. Dropping the alias and rewriting each reference is purely mechanical. Each aliased file can change on its own, since an import alias applies only within its file. Each one needs a check that no leftover PreferencesManager reference remains, or it won't compile. No new test is needed. The existing fallback behaviour, such as the 15-second story default, should stay as it is.